Reading the subscriber id (IMSI) is done separately in several places: the statistics uploader and at least two DSP ad loaders. Each copy handles a failed read in its own way. I want one shared way to read it, with the same behaviour everywhere, so that a missing phone-state permission always gives a null id while the rest of the request or report is still filled.

Right now, when DspStatisticsUploader builds its main body, it gets the TelephonyManager from DspUtils. It calls getSubscriberId inside a try that catches Throwable, logs the stack trace, and puts whatever it ends up with under "imsi". Dsp360Loader and AdViewDsp do the same thing with their own copies, but they catch only SecurityException, and each logs or ignores the failure differently. These copies have already drifted apart. I'll move the logic into a single DspUtils.getSubscriberId(context) and have all three callers use it.

The helper has to return null on any failure rather than throw. That way the uploader still puts a null "imsi" and goes on to network, cardType and simOp. The 360 request id, which concatenates imsi with the package name and the time, still gets built. The uploader used to catch Throwable and the loaders only SecurityException, so the helper should probably catch broadly to keep the uploader's behaviour. The two loaders lose their unused TelephonyManager imports. A test should check that the helper returns null when the telephony call throws, and the real id when it succeeds.